The member-present-exp screen (the second give-points screen) shows wrong or empty receipt details after a successful GiveIntegral call. The server nests the receipt fields, such as points given, remaining balance and card type, under a data object. The result screen should show those values.

Today GiveIntegralModel extends GiveInteralModel and declares only code and msg beside the inherited fields. Gson therefore looks for the receipt fields at the top level of the answer. MemberPresentExpActivity passes the whole response to AddIntegralActivity. The server probably puts those fields under data, so they stay unset and the receipt comes out blank. I will make GiveIntegralModel extend BaseModel, which probably already supplies getCode and getMsg, since the activity still calls both. It will hold a GiveInteralModel in a data field. I prefer this to flattening the JSON, because it matches the envelope the other models likely use.

The caller in MemberPresentExpActivity must now pass response.getData(). Any other place that treats GiveIntegralModel as a GiveInteralModel needs a look, because it will no longer compile. If the server returns code "0" with no data, the receipt screen gets null, and AddIntegralActivity's handling of that still needs checking. A test should drive the exp screen through to AddIntegralActivity. It should assert the change number, the remaining points and the card type, all read from the nested data.